The static field on MainActivity that holds the shared GhostController is named ghostDetector, which does not match its type or what it does. It should be named after the controller, so readers and callers across the fragments and tests see what they are getting.

Right now every fragment base class reaches the shared game controller through MainActivity.ghostDetector. That includes the sensor, magnetophone, camera, polygraph and map fragments, and the tests do the same. In this class the reads happen in several places: the switch-on and switch-off listeners, where the sound controller is fetched at event time; the method that hands data sources to the instruments; and the visibility handler. The field's type is GhostController and everything reads it as "the controller", but the name says "detector", which is misleading. I'm renaming it to ghostController so the name matches the type.

This is a pure rename, so behaviour must stay exactly the same. Every read in this class still goes through a local variable and still null-checks it, so events that arrive before the controller exists are still ignored. The declaration in MainActivity and its assignment probably change along with this. I'll still search for any remaining reference, for example in subclasses or other tests, because a missed one won't compile. The existing GhostControllerTest and OrientationTrackerTest read the field directly, so once updated they cover the rename. No new test is needed.